The partner preferences sheet in Edit Profile has a search box over its list of options, such as religions, but no test checks that typing in it filters the list. We want coverage showing that a search narrows the options, case-insensitively, to the matching entries.

The EditProfileTest suite already exercises the partner tab, including range validation. Nothing checks the selection sheet that opens when edtReligion is tapped. The sheet shows rows with a txtTitle and has an edtSearch field. If filtering broke, or became case-sensitive, no test would notice. I want a test that registers a female user, logs in, opens Edit Profile and switches to the partner tab. It then taps the religion field until the sheet shows more than one row. Options probably load asynchronously, so I reuse idleUntil. Inside it I dismiss any stale dialog before each tap, so repeated clicks don't pile up dialogs.

Next I type "MUS" in uppercase into edtSearch on the latest dialog. Then I assert the visible titles are exactly "Muslim". That pins down two things: matching ignores case, and non-matching rows really drop out rather than just being hidden or reordered. Comparing the whole list, not just checking that "Muslim" is present, catches filters that fail to remove entries. This relies on the seeded religion data having only one match for "mus", which still needs a look. No production code changes are needed.